On the overtime pay screen, deleting a day that is not the last one (by swiping it away, or by the undo-last action in some paths) leaves the remaining days out of step with their own hours and dates. If the salary is changed afterwards, the days are repriced using the hours of whichever day used to sit in that slot. The newest day can end up priced at the deleted day's hours. Deleting a day should take its date and hours along with it, so later recalculations price each remaining day by its own hours.

The activity keeps the overtime days in three parallel lists. overtimeRecords holds the OverTimeRecord objects the list adapter shows, while recordDates and recordTimes hold each day's date and hours at the same index. Every delete path only removes from overtimeRecords. That covers the "remove last" branch, which drops index overtimeRecordsSize - 1, and the several swipe-to-delete click handlers inside the ListItemAdapter convert methods, which drop holder.getPosition(). After a delete from the middle, recordDates and recordTimes still hold the removed entry, so every later index is shifted by one. When the salary field changes and the records are repriced, probably from recordTimes by index, the newest day reads the hours that belonged to the day before it.

The fix I want is the simplest one. Wherever an entry leaves overtimeRecords, the same index leaves recordDates and recordTimes too. I could instead drop the parallel lists and reprice from each OverTimeRecord's own getTime(). That would be the cleaner model, but the rest of the file probably reads recordDates and recordTimes in places I would have to audit and rewrite. Keeping the three lists in lockstep at each removal point is much more local. The handlers are copy-pasted across several adapter setups, so I have to add the two removals in every one of them, in the last-item branch and in each swipe delete handler. I also need to check that recordDates and recordTimes are filled in the same order and at the same moments as overtimeRecords, because otherwise removing by index would pick the wrong entry.

holder.getPosition() is read at click time, and the existing comments say it reflects the row as currently shown. I call it again for each list. Nothing between those calls changes the adapter, so all three removals get the same index. The last-item branch is guarded by overtimeRecordsSize != 0, so the extra removals are safe as long as the lists really do have equal lengths.

The test should add three workday entries with hours 1, 2 and 3 and a salary of 8700. It then swipes away the middle row through its SwipeLayout delete view and asserts that the second remaining record now has time "3". Next it changes the salary to 17400 and asserts the money is "450.00", which is 17400 / 174 * 1.5 * 3. That pins down that repricing uses the surviving day's own hours and not the stale hours of 2.